The AR sky view's target banner, drawn by SkyModel, is always on screen. The academy screen needs to reveal the target only when the player chooses Show. It also needs to hide the banner again and bring it back to its empty state between rounds. Today the overlay has no visibility state and no way to return to its defaults. Separately, SkyModel takes its colour parsing from the astro utilities, while the new academy renderer uses the common app utilities. The banner should use the same common helper.

SkyModel currently holds a VertexBufferHolder mesh, an index buffer and the banner state. build() fills that state from hex colours parsed with AstroUtils.parseColorToRgb. Several components are filled from those parsed colours: baseR/G/B, lineWidth/lineHeight/gap, highlightR/G/B and sizeX/sizeY/spacing. Nothing on the model says whether it should be drawn at all. The academy flow needs to keep the target hidden until Show is pressed, so the overlay has to carry that state itself.

I plan a public visible flag that defaults to true, so existing callers keep drawing as before, plus small show() and hide() methods. For going back to the empty banner I want reset() to call the existing initDefault() rather than duplicate its field setup, so there stays a single definition of the default state. I'm leaving reset() independent of visibility: the academy can decide whether to hide after resetting. The draw path in ArRenderer (overlayRenderer) probably has to check visible before rendering the mesh, and that still needs a look.

For colour parsing I'm switching to AppUtils.hexToRgb, the common helper the renderer already imports. The literals "#33ff00" and "#f2f2f2" stay unchanged, and the casts to float stay too. I need to confirm hexToRgb returns components in the same range and order as the old parser, or the banner colours shift. A test should pin down three things: build() yields the same rgb values as before, hide() then show() toggles visible, and reset() restores the initDefault() state.